The local notification receiver builds its notifications through single-letter calls on the NotificationCompat builder, such as a(true), b(message), c(title) and d(icon). These names are unclear, hard to review, and probably do not resolve against the support library's public builder API, so the Android plugin may not build cleanly. The native sharing code has the same problem. I want both to use the library's documented, descriptively named builder methods. Every notification property and every sharing behaviour must stay exactly the same, so that shipped notifications and the share sheet look and act as they do now.

Right now the receiver creates a NotificationCompat.Builder for the channel and configures it through calls whose meaning comes only from their argument types. The boolean call should set auto-cancel. The no-argument call should produce the Notification that is passed to manager.notify. In setContent, c, b and d take the title, the message and the small icon resource. The Bitmap overload takes the large icon. applyLegacySound passes a Uri and then an int flag combination. The action loop passes a NotificationCompat.Action, and addContentIntent passes a PendingIntent. Because these names are unclear, the code is hard to check and probably does not compile against the real library.

I am replacing each call with its named equivalent: setAutoCancel, build, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setSound, setDefaults, addAction and setContentIntent. I work out each mapping from the argument type and the nearby code, not by guessing from the letter. Some cases need care because one letter covers several overloads. For b, the CharSequence form takes the message text, but the int form takes Notification.DEFAULT_LIGHTS or DEFAULT_SOUND | DEFAULT_LIGHTS. The comment about defaults flags makes clear that the int form is setDefaults, not some other int setter. For the PendingIntent overload, the comment says tapping opens the launch activity, so it is the content intent and not a delete intent. The order of calls and every argument stay the same.

The sharing class needs the same treatment. Its ba type becomes ShareCompat.IntentBuilder, created with from(activity). It then sets the type, subject, chooser title and text, and calls startChooser, with the same values as today. Other files in the plugin probably contain similar calls and still need a look.

A test should post a notification and check the result. It should have FLAG_AUTO_CANCEL and the expected title, text and icons. With a custom sound, it should carry that sound and only DEFAULT_LIGHTS in defaults; with no custom sound, it should have DEFAULT_SOUND | DEFAULT_LIGHTS. It should also have one action per configured button and a content intent aimed at the launch activity.